The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library. The comment tree adapter (CommentNodeAdapter, with its parent and reply row providers) no longer compiles against it, which blocks the whole module build. The comment screen has to build again and behave as before. That means expanding and loading replies, the "展开更多回复" row, and reporting clicks with positions corrected for header rows. The ClickListener contract also has to accept a comment click where the originating node may be absent, so that callers built on the new entity model can report such clicks.

The two item providers inside CommentNodeAdapter reach their owning adapter through the Kotlin property form, adapter!!. They use it for headerLayoutCount, for the data list, for findParentNode and for expand. That form relied on the old library exposing a getter that Kotlin could read as a property. In the new version the provider hands out its owning adapter through a getAdapter() function. A Kotlin function cannot be called as a property, so every adapter!! reference fails to resolve. The model classes are moving at the same time. CommentVo now overrides childNode as a property rather than getChildNode(), and childComment becomes a MutableList. The City, Province and Area entities are also being rebased onto BaseExpandNode and BaseNode, so this adapter is one piece of a wider library migration.

The smallest fix that keeps behaviour identical is to call getAdapter()!! wherever adapter!! appears today. I keep the non-null assertion rather than switching to safe calls. The current code already assumes the provider is attached when it binds or handles a click, and quietly skipping a click or a bind would hide real bugs and change behaviour. I also considered caching the adapter in a local at the top of each method to cut down the repeated calls. I decided against it here, because a mechanical substitution is easier to review during a migration and the arithmetic stays exactly as it reads now.

That arithmetic must not drift. In the parent provider, a row is treated as the last one when getAdapter()!!.data.size equals position plus headerLayoutCount. Otherwise the row at position + headerLayoutCount must have pid 0 before the progress bar shows and childClickListener.click fires. When childComment already holds at least num items, the row expands instead. In the reply provider, expandTv shows only when the parent's num exceeds its childComment size and this row closes the group. The row closes the group if it is at index data.size - 1 after subtracting headerLayoutCount, or if the next item has rootId 0. The onClick path still computes a 1-based reply index from indexOf + 1, and a reply missing from childComment still yields 0. It still subtracts headerLayoutCount from adapterPosition. None of those comparisons change.

The other edit is in the ClickListener interface, where commentClick's from parameter becomes BaseNode?. The parent-row click here still passes data for both arguments, and the reply click passes the found parent node. So this file itself never sends null. The change is probably needed by an implementer or another caller that has no parent node to give. Every ClickListener implementation has to update its override signature to the nullable type, and any code that dereferences from has to handle null. I still need to check those implementations across the project.

Edge cases stay as before. childComment!! in the reply provider still throws if a parent's list is null. Because CommentVo exposes childNode through an as? cast to MutableList<BaseNode>, a null childComment gives no children. The next-row lookup still casts to CommentVo, so a foreign item type in the data list would fail the same way it does today.

A test should bind a list with header views and check a few things. Clicks on parent and reply rows should report positions with the header count removed, and the reply index should be 1-based. The expand row should appear only on the last reply of a partially loaded group. Tapping a parent whose replies are fully loaded should expand it rather than ask for more.